The stage names ("Yun", "BeiYun", "ChuSheng") and the server response codes (1 for success, -2 for not logged in) appear as raw literals throughout the login screen. The same literals are repeated in the registration flow, the startup check and the stage setup screens. Because they are scattered, one typo or one later rename can quietly break stage matching or response handling in a single place. I want each of these values to have one shared definition that every screen refers to. The behaviour should not change: the same strings go to the server and the same codes get handled.

Right now the login activity keeps a `stages` array of three literal strings. Its comment says index order matters and that a stored stage outside the list counts as no stage. The login response handler switches on `mLoginData.code` with `case 1`, and calls `WTJApi.saveNewGuideData` with "Yun", "BeiYun" or "ChuSheng" depending on which `stages` entry matches the stored user stage. A second handler switches on `mBeanData.code`, where 1 goes home and -2 clears the uid, shows "用户未登录" and sends the user to login. Other screens repeat these same literals: AppStart's stage list, the registration screen, ForPregnantSetActivity and BringUpSetActivity.

The problem is duplication. The comparison against `stages` only works if every copy of "BeiYun" is spelled exactly the same way, and nothing ties them together. I'll move these values into `AppConfig`, which sits in the same `com.mirovex.app` package as `AppContext`, as named constants: `STAGE_YUN`, `STAGE_BEI_YUN`, `STAGE_BRING_UP`, `CODE_SUCCESS` and `CODE_NOT_LOGIN`. I could instead make the stages a Java enum, but the stages are stored and sent as plain strings and are compared with `StringUtils.isEqual`. An enum would force conversions at every boundary. The codes must be compile-time `static final int` constants, because they are used as `case` labels. The stage strings must keep their current values exactly, since they are what the server and the stored preferences already hold.

The order of the `stages` array stays Yun, BeiYun, ChuSheng, because the handler picks fields by index 0, 1 and 2. The constant for "ChuSheng" is named `STAGE_BRING_UP`, after the screen, so the constant name differs from its string value. That is fine as long as the value stays "ChuSheng". The same sweep also covers the other screens: the preference file and key strings, the SMS type "Register", and `HttpStatus.SC_OK` in place of 200. I should still check whether other untouched files compare against these literals.

A test should pin down that each constant equals its old literal ("Yun", "BeiYun", "ChuSheng", 1, -2). It should also check that the login `stages` array keeps that order, so that the stage-to-upload mapping and the not-logged-in path behave exactly as before.